Editing an existing contest signup from the signup form is broken. The form collects the individual entrant's details (name, sex, birthday, phone, email, school, grade, group), but the edit path still sends them as the old team-signup fields. Reapplying needs to send the form's actual values correctly.

In the activity, `submitApply` calls `applyContestWithDetails` when `isReapply` is set. It passes contestId, contestInfoId, competitionSignupId and then the personal fields. The presenter method still has the team-era signature: token, team id, team name, competition and group ids, then leader/member name and phone pairs. Both lists have eleven strings, so it compiles, but every value lands in the wrong slot. The contest id is treated as a token, the name as a competition id, and so on. `updateSignup` then builds a request from mislabeled data. New signups have the same mismatch in `applyContest`.

I'm rewriting the presenter so both methods take contest-form fields. The update method becomes `reapplyContest`, which takes contestId, infoId and signupId and then the personal fields. Renaming it matters more than reordering parameters: every positional string caller is forced to update, so none can keep compiling against the wrong meaning. The activity's reapply branch needs the new name. I still need to check that the model's `updateSignup` and `signup` parameter order matches, since the presenter comments depend on it. A test should check that each form value reaches its own request field on the reapply path, especially the info id and signup id.